The doc comments on these data classes are unclear. The Coupon KDoc names CouponSerializer.java only indirectly, through a "ReelSerializer's sibling" phrasing, and BusinessDetail.catalogCategories says nothing about why it is typed as CatalogItem and not as the category's own model. Make both comments state plainly what they refer to, for future maintainers.

The Coupon KDoc currently points readers to CouponSerializer.java by way of ReelSerializer, which is a detour. The only useful fact is that the field names follow CouponSerializer.java, so I'm cutting the comment down to say that directly. No behaviour depends on this text.

BusinessDetail.catalogCategories is declared as List<CatalogItem>?. That looks wrong next to a CatalogCategory.java model, and someone could "fix" it by swapping the type. I'm adding a short note that these items carry {id, name}. The note also says CatalogCategory.java becomes their model once it compiles, which needs the library-name helpers its equals/hashCode use. I'm leaving the type alone because moving to that model now would tie this class to code that doesn't build yet. These are comment-only edits: serialization, field names and defaults stay the same, so no test changes. When the helpers exist, the type swap and this note should go together.